A tabs station that has no visible tabs, for example one that holds only a player, crashes when it opens. Pressing back on it must also work. Such a station should open normally, and back should leave it, the way it does for other stations.

Today TabsView tracks the first tab as soon as the adapter is set. It calls getTabName(0) without checking the count. onBackPressed then calls getPresenterView(currentItem).onBackPressed() directly. The adapter also indexes presenterComponents by raw position, while getCount probably skips hidden presenters. So with zero visible tabs, getTabName(0) fails at startup, and position-to-presenter mapping drifts whenever some presenters are hidden. In the adapter, I am making getPresenterView count only non-hidden presenters and return null past the last one. instantiateItem, the tab item view and getTabName all go through it.

Given that, TabsView has to guard both calls. It tracks the initial tab only when getCount() > 0. In onBackPressed, a null presenter means back is not consumed, so the activity can finish. A test should start a tabs_view whose only child is a player and check that the tabs indicator renders. It should then press back and check that the activity is finishing.